The text-style renderers for JSON, XML, HTML, plain text and errors each repeat the same block. It fetches the current response, sets a content type and writes the stored attribute, catching IOException. Fixing or changing how text is written means editing five copies. That duplication should go, with output unchanged.

Today JsonRender, XmlRender, HtmlRender and TextRender each get the HttpServletResponse from ActionContext, set their own content type and write String.valueOf of their attribute. An IOException is only printed. ErrorRender does the same and also sets status 500 first. The only real differences are the content type string and which key is read, so one protected helper on the abstract Render base can take a content type and the text. Each render() then shrinks to one call, apart from ErrorRender's, which also keeps its status call. The per-class imports of IOException, HttpServletResponse and ActionContext move into Render, though ErrorRender keeps HttpServletResponse and ActionContext.

The helper takes Object and applies String.valueOf, so a missing attribute still writes "null" the way it does now, and the swallow-and-print handling stays as it is. ErrorRender keeps its own status call before the helper, since the status is specific to errors. Tests should check each renderer's content type and body, and that the error renderer still returns 500.